The stress feedback on the word card screen works, but the code is hard to follow. The variables that track which syllable the speaker stressed, which syllable should be stressed, and which phoneme offsets get a stress mark have meaningless short names. The comments have to spell out what each one means. I want this logic readable on its own so it can be maintained safely. What the user sees, meaning the feedback messages and where the stress marks appear, must not change.

The code parses the scoring JSON into a SentssBean and reads only the first entry of "words". It then walks that entry's stress list. For every syllable whose getStress() is 1 it records i + 1 in num, so num ends up as the 1-based index of the last stressed syllable. For every syllable whose getRef_stress() is 1 it records i + 1 in nub2 and adds the phoneme offset to ace. Syllables with ref_stress 2 only add their offset to ace. Three branches then choose the message: num equal to nub2 gives praise, num equal to 0 tells the user which syllable to stress, and any other value names both syllables. Later, while building the phoneme string, a "ˈ" is appended before phoneme i whenever i matches an entry in ace. For a one-syllable word this happens only when word contains a space.

Nothing here is broken in behaviour. The problem is that ace, num and nub2 say nothing about their roles. The comment has to explain all three, and the one-or-two-character difference between num and nub2 invites mixing them up in the branch conditions and the format arguments. I'm renaming them to stressOffsets, spokenStress and refStress. These match what each one holds: the offsets that get a stress mark, the position the speaker stressed, and the reference position.

The loop also suggests deeper cleanups. I could merge the ref_stress 1 and 2 checks, or swap the inner loop over ace for a membership check. I'm not doing either here. Any structural change risks altering which offsets get marked, or how many times the mark is appended if an offset appears twice. A rename is a change I can verify by reading, and restructuring can happen separately with its own review. So every condition, comparison and loop bound stays exactly as it is. Only the identifiers and the comments that mention them change.

Both explanatory comments name the old variables, so I have to reword them: the one above the stress loop and the one inside the marking loop. The Chinese message strings must stay character-for-character the same, with the arguments in the same order. That means spokenStress goes in the first slot and refStress in the second of the two-value message. These variables are local to this method, but I still need to check that nothing else in the method uses the old names before I finish.

A test should pin down that the output matches what it was before. For a fixed scoring JSON, it should check the tv_stress text in the matching case, the zero case and the mismatch case. It should also check the phoneme string, including where "ˈ" lands for multi-syllable words and for a one-syllable word with and without a space in word. The same inputs should give the same strings after the rename.